The repository for DTNO 136730368 no longer compiles against the current shared code. Its base class is now generic over request and result types, the remote `getDtno` call uses a parameter name that probably does not match, and the `@SerializedName` lookups use method-call syntax. It should build again and still map remote columns to `Dtno136730368` fields exactly as before.

Right now `Dtno136730368RepositoryImpl` extends a bare `CoroutineBaseRepository()`. Its `getData` override returns `super.getData(request)` as a `Result<List<Dtno136730368>>`. That only lines up if the base class is parameterised, so I declare it as `CoroutineBaseRepository<Dtno136730368Request, List<Dtno136730368>>`. The `getDtno` call passes the query string as `parameters = ...`. Sibling repositories name that same argument `queryParams` or `inputs`, so that name is probably what breaks. I'll pass the string by position after `dtno = 136730368` rather than guess the current name; it is already in the second position, so mixing named and positional arguments is fine. In Kotlin, the members of a Java annotation are read as properties, so `serializedName.value()` and `alternate()` become `value` and `alternate`.

The lookup behaviour must not change. The primary name is tried first, then each alternate in order, and a missing title still falls back to -1 so `getOrNull` yields null. The other Dtno repositories need the same edits. A test should check that a column matched only by an alternate name fills its field, and that a title with no match at all leaves the field null.